UpdateControllerImpl types its message stream with unreadable short names: a subject `f_2` created through `c.r0()`, exposed as `r`. Nobody can tell what the stream is or how it behaves. It should be declared with the standard RxJava 3 subject and observable types so the code is readable and consistent with the rest of the codebase.

UpdateControllerImpl keeps one subject, messageSubject, that every callback feeds so that messages stay in callback order. messages() exposes that subject. Both are typed with names whose meaning is unclear: `f_2` for the subject, `c.r0()` to create it, and `r` for the returned stream. Related classes such as ActionMessageHandler, FileUploadUIActionRepoImpl and AppseeConsentController are being moved to io.reactivex.rxjava3 types, and this file should match them. Judging by how those classes create and expose their subjects, `c.r0()` is probably a publish subject, `f_2` its Subject supertype, and `r` an Observable.

I switch the imports to rxjava3, declare messageSubject as a Subject created with PublishSubject.create(), and make messages() return an Observable. I keep the field typed as Subject instead of PublishSubject so the declaration stays as narrow as it is now. The supertype's declaration of messages() probably needs the same Observable return type, so that still needs a look. A test should check that messages emit in callback order and that a late subscriber gets nothing from before it subscribed.